In the locker QR scanning view model, the Base64 calls pass a bare literal 0 as the flags argument. That hides that the default decoding mode is intended. The calls should state the mode by name so readers see the intent. Behaviour must not change.

The scan handler loops over detected barcodes and skips any without raw bytes. It logs the raw bytes as Base64, decodes them as a QrProto, then Base64-decodes the proto's url field into a UTF-8 string and trims it. In both Base64 calls the flags argument is the literal 0. That literal is the value of Base64.DEFAULT, so nothing is broken. The problem is readability: a reader has to know the flag table to tell that no NO_WRAP or URL_SAFE handling is meant. That matters here because the comment next to it is about exact slash comparisons, which depend on trimming whitespace from the decoded url.

I'll replace both literals with Base64.DEFAULT. I won't switch to other flags, because that would change what gets logged and how the url decodes. The debug log still includes a line wrap, as before. A test should check that a known QR payload still gives the same url, lockerUserId and locationId. Other call sites that pass 0 probably deserve a look too.